MessengerComponentImpl builds its named child scope and collects store labels through a different set of helpers than the sibling MessengerComponent2 uses for the same job. Its scope field is typed as a generic component scope rather than as the delayed state it actually holds. I want the two components to share one path, so a change to scope or label handling lands in both and their behaviour cannot drift apart.

Right now the constructor fills scope from CoroutineHelper.createDelayedState over ArrowIcons.j(this, "KonturMessengerComponent") and declares the field as ComponentScope. It collects labels by wrapping StoreExtensions.labels(this.store) in a PoolableExecutor2 with mode 3 and a ContinuationHolder, launched in the lifecycle scope. MessengerComponent2 does the equivalent with UiHelpers6, Padding and an OwnershipPass2(3, flow, emitter) launched in its local lifecycle scope. I plan to switch this class onto those same helpers. I will create the scope with UiHelpers6.createDelayedState over Padding.withName, retype the field to DelayedState, and wrap the labels in OwnershipPass2. Keeping the older helpers only for this class would leave two mechanisms for one thing.

The name "KonturMessengerComponent", the mode argument 3, the ContinuationHolder tag 8 and the lifecycle scope all stay as they are. The state computation also stays, including the ready flag that is only true when not loading and isValid() holds. Because the field's declared type changes, anything reading scope as a ComponentScope needs a look. A test should check that labels are still collected only within the lifecycle scope, and that the ready flag is unchanged.